The content renderer still reads screen state through the old, non-generic UiState type and its nested Success, Loading and Error cases. The project now uses the generic UiState type in ui.state, so the super top-up banner and the expired-insurance status block no longer line up with what their callers pass in. Both should read the shared state type and behave as before. The banner draws only for a successful state with a plan. The insurance block shows its policy list, a loading spinner, or an error overlay. The loading and error overlays should have a plain white background.

Today SuperTopUpBanner unwraps `first` as a State, reads its value as UiState, and reaches the plan through UiState.Success.data, returning early for anything else. InsuranceStatus treats `first` as a plain UiState value. It lists the policies for UiState.Success, draws a full-size spinner box for UiState.Loading, and draws a full-size "Something went wrong" box for a UiState.Error whose message is non-null. Both overlays take their background from `Y0.w_2.e`, a name whose meaning is unclear. I want that color spelled out as Color.White.

The cause is that the state type now lives in ui.state. It is generic, and its cases are separate classes rather than nested ones, so the app.state import and the nested case names have to go. Because `first` and `second` are untyped, the renderer can't know the type argument. Generics are erased at runtime as well, so a star-projected check such as `is LoadingState<*>` or `as? SuccessState<*>` is the only check that works. That suits this code, because the payload is already cast right away to SuperTopUpPlan or List<*>. I won't try to thread a concrete type parameter through, since the untyped renderer fields give it nowhere to come from.

The edge behaviour must not move. A success with null data still returns before any layout in the banner and draws no list in the insurance block. An error with a null message still shows nothing, and the message text itself is still never displayed. The loading and error boxes still fill the whole size and cover the list drawn above them in the same parent. The null check on `error.message` makes sense only if the new error class exposes a nullable message. I still need to check that, along with whether `data` is a field that can be read directly.

Outside this file, whatever builds the values passed in as `first` must now produce the ui.state types, or these casts will throw a ClassCastException at runtime. I'll search for the remaining app.state.UiState users. A test should render the banner for loading, error, success with null data, and success with a plan, and draw only in the last case. For the insurance block it should check a success list, the spinner on white, the overlay for an error with a message, and nothing at all for an error without one.